The news detail screen's code is harder to read than it needs to be. The comments array is held in a field named `products`, a leftover that has nothing to do with news comments. Link detection on the article body passes a bare `15` where the named Linkify mask belongs. The user token is read through a second handle on a preferences file the class already holds. An AsyncTask parameter is called `arg0`. Please tidy these up so the class says what it means. Behaviour must stay exactly the same: the same links in the text, the same token sent with comment requests, the same comment list.

The class keeps a static `JSONArray products` that both comment-loading paths fill from `json.getJSONArray(TAG_COMMENTS)` and then loop over. Anyone reading it would think it holds products, not comments. I'm renaming it to `comentariosJson`, which fits the Spanish naming already used nearby, such as `comentarios`. Both loops need the change, the one that builds the `nuevos` list and the second download path. The sibling activity is getting the same clean-up, where its `products` and `productsUrl` become `noticias` and `noticiasUrl`. A plain find-and-replace on the field name is enough, because it is a private field and nothing outside the class can refer to it.

`Linkify.addLinks(textoTextView, 15)` uses a magic number. The comment next to it already says it combines the web, email, phone and map masks, and that union is exactly what `Linkify.ALL` stands for. Switching to the constant changes no behaviour, only readability. I'll reword the comment so it names ALL.

In `onCreate` the token is read through a fresh `getSharedPreferences("com.raltalor.news", MODE_PRIVATE)` stored in `streamPrefs`, and the comment there admits the same file is also held in the static `prefs`. Reading from `prefs` directly drops the duplicate handle. The one thing I have to be sure of is that `prefs` is assigned before this point in `onCreate`. It is declared `static SharedPreferences prefs = null;`, so if it weren't set yet this would throw a null pointer exception. That assignment needs a look before I make the swap. If it's set earlier in `onCreate`, the value read is identical, because Android returns the same SharedPreferences instance for the same name.

Renaming `arg0` to `args` in the ads task's `doInBackground` is cosmetic. The body uses only `url_ads`, not the parameter, so nothing else is affected.

There's little to test beyond regression. The things to check are that a body containing a URL, an email address, a phone number and an address still becomes tappable in the same way, that comment requests still carry the stored `user_token`, and that comments still load and display. Comments should also still show an empty list when the download fails. A build catches any loop where I miss a rename.